The paging code in the sub-type goods screen is misleading to read. The value passed from the load-more listener into the goods loader is called a start index, but it is sent to the server as the "page" parameter next to "size". The list built from each response also carries a leftover "welfare" name that has nothing to do with goods. The names should match what the values actually are, with no change in behaviour, so the next person to touch paging doesn't misread it as an item offset.

Right now `loadGoods(startIndex)` puts `startIndex` straight into `params` under the key "page", alongside "size" set to `pageSize`. The same value is handed back to `loadMore.onLoadSuccess` or `loadMore.onLoadFailed`. So the number is a page number as far as the request is concerned, and calling it a start index invites someone to compute it as an offset. The per-response list is named `welfareDataList`, which is probably copied from another screen. It is really just the goods items for one page, wrapped as `FirstPageGoodsItemView` pairs.

I'll rename the parameter to `page` in the listener override, in `loadGoods`, and in both callbacks, and rename the list to `pageItems`. The `onLoadMore` override's parameter is local to this anonymous class, so renaming it doesn't touch the `LoadMoreHelper` interface. Whether the helper itself names the argument consistently still needs a look, but that's outside this rename. I'm not changing how the value is produced or used, only the names. A semantic fix such as converting to an offset would break the server contract that clearly expects "page".

The search screen has the identical pattern, including an explicit `startIndex == 1` check for the first page, so I'll apply the same renames there to keep the two screens consistent. Because this is purely a rename, there's nothing new for a test to pin down beyond existing behaviour: the request should still carry the same "page" and "size" values, and success and failure should still report the same page number to the helper.